The channel's logo URL is held in a field called apiPath on PlaylistUrl and on the M3U parser's entries. That name says nothing about what the field holds, so readers misread it. It should be named for what it is, a logo, everywhere it is used, with no change in behaviour.

Today the M3U parser stores each entry's logo URL under apiPath, and its getter's own doc comment already calls it the channel's logo URL, or "" when the playlist names none. In this activity, the loading task copies entry.getApiPath() into PlaylistUrl.apiPath. The adapter then passes channel.apiPath to Volley's imageLoader.get, after cancelling the earlier request. The value is only ever used as an image URL, so the name misleads. I rename it outright to logo rather than add an alias or keep both, because a second name would let the two drift apart.

The field is public, so every reader has to follow the rename: the other activities, the fragment's bind, the VideoActivity info bar, StreamDatabase's column mapping and NMasterActivity's tile image. Tests change too: the parser test calls getLogo(), and LiveTest reaches the field by reflection with the string "apiPath", which the compiler won't catch, so it must become "logo". The tests should keep showing that an empty logo stays "" and that late logo replies don't land on rebound tiles.